In the hashtag list adapter, the view holder's TextView that shows a hashtag name is called `user`, which misleads anyone reading it. Rename it to describe what it holds. Other adapters have similarly confusing names, and these should be cleaned up too. Displayed behaviour must not change.

`HashList.MyViewHolder` binds `R.id.hastag_item_text` to a field named `user`, and `onBindViewHolder` writes `getHagtagName()` into it. The name looks left over from another adapter and tells a reader nothing about the row. I'll rename it to `hashTag`. This is a Butter Knife field, so the generated `HashList$MyViewHolder_ViewBinding` assigns and clears `target.user` by name, and it has to follow. That means renaming the field in both places. I'll also change the "field 'user'" description string, so a missing-view error names the real field.

I'm doing the same cleanup in the other adapters. In `SavedideoAdapter`, `ivTrendImage_TrendChildLay` becomes `image` in the holder, its binding class, and the Glide call. Its local `trackList` becomes `savedVideo`. In `DiscoverTrendingChild_Adapter`, `mmyViewHolder` becomes `parentHolder`. Nothing should behave differently. A check only needs to confirm that the rows still bind and show the hashtag text and the video image as before.